When another app stores contact names through the contacts provider (names, then the key, then complete), typing a contact's pinyin does not bring the name up on the candidate bar. Stored contacts should load into the engine so that, for example, typing "daming" offers 大明 as the first candidate.

Once the provider has collected contact names and the key and completion have arrived, it runs a background task through TaskExecutor named "VContactsDictLoader". That task calls CoreEngine.instance.execute with EngineCommand.LOAD_V_CONTACTS, the collectorID and the raw `contacts` collection of name strings, then clears vKey through the onLoaded callback. The engine side probably expects a list of ContactInfo beans rather than plain strings now, so the load does nothing useful and the names never become candidates. I still need to check what the command handler really casts its argument to.

I will leave the command and the threading alone. I will just wrap each name in a ContactInfo with `name` set, and pass the result as an ArrayList, because the receiver most likely checks for a concrete list type. An empty collection should still load cleanly. A test should insert v_contacts, v_key and v_complete through the content resolver, type "daming", and assert that 大明 is the first candidate.